The chip component no longer builds after the shared layouts and the gradient background helper were reworked. It still points at the chip's old text view id and calls the background helper's old method and parameter names. The chip needs to work against the updated layout and the current helper API again. Selected chips should keep their selected colour, large corner radius and thin stroke, and unselected chips should keep their pink fill and regular stroke.

Right now ChipView reads `binding.chipTextView`, which the generated binding probably no longer has now that the chip's text view id has changed to `titleView`. In `applyStyle` it calls `GradientBackground.setBackgroundColor`, passing the colour positionally and using a `radius` parameter. The helper now has `applyBackground` with named `colorLeft` and `cornerRadius` instead. Neither reference compiles anymore, so the chip is broken both in `bind`, where it sets the text and click listener, and in styling. The other dialogs are being moved to their new binding ids in the same pass, and the age filter imports `ui.chip.ChipView` instead of the old `view.ChipTextView`.

I keep every visual value exactly as it is: `R.color.chip_selected` with `cornerStrokeWidthSmall` when selected, `R.color.pink_05` with `cornerStrokeWidth` otherwise, and `cornerRadiusLarge` for both. Only the call target and argument names change. Passing just `colorLeft` assumes `applyBackground` gives sensible defaults for any second colour, and that deserves a look to confirm the fill stays solid instead of turning into a gradient. The click listener now sits on `titleView`, so `toggleSelected` must still fire when that view is tapped. A test should check that binding sets the text on `titleView` and that a tap flips the selected state and restyles the chip.